The word-list paging code is hard to follow because its parameters and fields have misleading names. The value that picks learned or unlearned words is called "isLearnedly", "direction", "page" or "selectedPosition", and the offset is called "selectedTab". These names should say what each value really means, so that readers can reason about paging and filtering without tracing every call. Behavior should stay exactly the same.

In getWordsForModule the third argument chooses which words to page through. A value of 0 adds "isLearned = 0" and keeps the 30-row LIMIT/OFFSET page. A value of 1 adds "isLearned = 1" and drops paging. Any other value, such as the -1 the fragment starts with, keeps the unfiltered 30-row query. A non-empty sort then overrides all of this. The argument is named isLearnedly, though, and callers pass it through as direction, page or selectedPosition. The presenter's second argument is the offset, but it is called selectedTab, and its comments speak of tabs. The fragment field named page is in fact a learned filter, and PagingScrollListener calls the fragment it holds "activity". Together these names make the paging logic look like something else.

I'm renaming all of these together and not adding an enum or constants. A pure rename keeps the SQL, the branch conditions and every call site value as they are, including loadModuleWords passing offset 0 and filter 1 and onFirstPageClicked passing 0. The comments have to change along with the names so they no longer mention tabs or pages. Other callers of loadWords or getWordsForModule probably use positional arguments, which makes them safe, but any named-argument use still needs a look. No behavior changes, so existing tests should pass as they are. A test could fix the mapping of filter -1, 0 and 1 to their row sets.